Saving a document as DOCX flattens its fields. A PAGE or NUMPAGES field comes out as the frozen number it showed when it was read, so it no longer updates in Word. A HYPERLINK field comes out as plain text that cannot be clicked, whether it points to an address or to a location in the document. Fields should survive the DOCX export. Hyperlinks should stay links, keeping their address and their in-document target. Other fields should stay live fields with their instructions, and their current result should remain visible.

Right now DocxWriter writes every piece of text through createRun, which always calls paragraph.createRun(). It does not override the field-result hooks of FlowTextVisitor, so a field's result arrives as ordinary runs and its code is lost. The inherited startFieldResult and endFieldResult are probably no-ops. The HTML, Markdown and ODF writers are gaining overrides of these hooks, and the DOCX writer needs its own.

I want two kinds of output. For a HYPERLINK field I write w:hyperlink rather than a complex field, because POI's XWPFHyperlinkRun expresses that form directly and Word treats it as a link. I parse the code with FieldCodeInfo: argument 0 is the address and the \l switch is the location. If there is an address, paragraph.createHyperlinkRun handles the relationship, and I set the anchor on its CTHyperlink when a location is also given. If there is only a location, I add a CTHyperlink with just the anchor and wrap a new run in an XWPFHyperlinkRun. A HYPERLINK whose address and location are both empty gives me nothing to link, so it falls through to the generic path. Any other field, provided there is a paragraph and the code is non-empty, becomes a complex field. That means a begin fldChar, an instrText holding the code padded with spaces and with space preserved, and a separate fldChar. The result runs follow, and endFieldResult closes the field with an end fldChar.

Fields can nest, so I keep a stack, an ArrayDeque, with one entry per open field result. A two-element array is a link, an empty array is a complex field that needs its end character, and a three-element array of nulls marks a field for which nothing was written. ArrayDeque refuses nulls, which is why I use that three-null marker. endFieldResult polls one entry and writes the end character only for the empty array, so the begin and end characters stay balanced even when there is no paragraph. createRun asks currentHyperlink for its link. That method walks the deque from the head, which is the innermost entry, and returns the first two-element entry. Complex fields and skipped fields do not hide an enclosing link.

The fully qualified POI and schema names keep me from adding imports. I leave the bold, italic and other formatting code below the run creation untouched, since it works on whichever run type was created.

A test should build a DOCX containing a complex PAGE field and a simple NUMPAGES field, then load it with WordDocument and save it through saveToStream. Reading the output back with POI, the instrText values of the first paragraph, trimmed, should be PAGE and then NUMPAGES. That proves both field kinds come out as live fields, in order. Hyperlink output with and without an anchor deserves a check as well.